Continuous-play results can arrive after the user has already moved on to another video. Today every batch of "next" ids is appended to the up-next queue no matter which seed it was fetched for. This fills the queue with recommendations for content that is no longer playing. Only results for the current seed should be queued. Stale ones should be discarded.

Right now `onContinuousPlayDataLoaded` ignores `seedContentId` and loops over `nextContentIds`, calling `addContentIdToQueue(false, ...)` for each. The load is asynchronous, so if playback has moved to a new seed by the time the callback fires, the old seed's recommendations are still appended. I also suspect a race: the queue can be changed from playback code while the callback is appending, and nothing orders the check against the append.

My plan is to take a lock on `upNextContentIds` and, inside it, compare the seed against the entry at `DEFAULT_UP_NEXT_INDEX`. If the queue is empty or the head differs, I log at debug and return. Otherwise I append as before. Holding the lock across both the check and the append keeps the head from changing in between. That only helps if the other code that changes `upNextContentIds` also synchronizes on it, and I still need to look at that. I also want to confirm that `addContentIdToQueue` doesn't take a different lock that could deadlock. Tests should pin down three cases: data for the head seed is appended in the given order, data for a non-head seed is dropped, and an empty queue ignores the callback.